When the alarm clock switch is turned back on in the alarm screen, the bracelet is never told about the alarm. The "on" state is stored locally, but the device only learns the time after the user opens the time dialog again. Turning the switch on should immediately send the already-saved alarm time to the bracelet.

Right now, turning the switch on only swaps the image to kai2, sets everday_state to true and stores it under "clock_01" in PreferencesUtils. Nothing reaches the device, so the bracelet and the app can disagree until the user picks a time again. I already have the saved time in alarmClockTime and the repeat mode in dayType. I plan to build a Calendar from them and pass it to MainActivity.libraryController.setSensorTime. The repeat type is clock_everyday when dayType equals TimeDialog.DAY_TYPE_EVERYDAY, and clock_one otherwise. Going through setSensorTime probably keeps the command encoding the same as the path the time dialog uses, which I should confirm.

For the Calendar, the hour comes from the first two characters of alarmClockTime and the minute from character 3 onward, so I'm assuming an "HH:mm"-style string. I'll verify that format wherever the time is saved. Seconds and milliseconds are zeroed. If that moment is already past today, I move it to the next day so a one-time alarm still fires. The bracelet test's expected sent commands need an extra "clock 48" before "clock 12, clock 36", which pins down both the new send and its order.